The options dialog in ShareActivity asks for a window feature by passing the raw number 1. Readers cannot tell which feature that is without looking it up. The call should name the intended no-title feature so its purpose is clear and easier to maintain. Behavior should not change.

When ShareActivity builds optionsDialog with the current theme, it calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already opens without a title bar. The problem is only that a bare literal hides that intent, and a later edit could change it without anyone noticing. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I prefer the framework constant over a local named constant because it is the standard name and needs no extra definition. The file already imports WindowManager, so the new import sits next to it.

The call stays where it is, before the dialog's content is set. That order matters, since a window feature has to be requested before content is added. Other files do not change, but I probably should check them for similar magic feature numbers. No behavior changes, so a test only needs to confirm the options dialog still appears with no title bar.